The child-market item detail screen has accumulated needless code that makes it harder to read and maintain. Several statements compute a value, throw it away, and compute it again. Some calls wrap string concatenation for no reason. Layout sizes are written as bare numbers. One doc comment points at specific line numbers that no longer mean anything. I want this screen tidied so the code says plainly what it does. Behaviour must stay exactly the same: the same text in the sales and view labels, the same dialogs, and the same purchase flow into the weave screen.

The detail screen builds two labels from `customMarketDetailInfo`. The sales label wraps the concatenation `"销量"+transactionsCoutn` in `String.valueOf` and then appends "笔". That is a no-op, because the argument is already a String. The browse label calls `String.valueOf(visitCount)` in the middle of a concatenation, which Java converts implicitly anyway. Both can become straight concatenation and produce the same string for any value. The odd field name `transactionsCoutn` stays as it is. Renaming it would touch the model class, and this work is limited to this file.

In the buy-item callback, the success branch creates `new ChildrenMarketNoticeInfo()` and then immediately overwrites it with the cast of `buyItem.msgBag.item`. The fresh instance is never used. Its comment even explains that it gets replaced, which is the clearest sign it is dead. I'll declare and cast in one statement and shorten the comment so it only says that the bag's item supplies the remark and flow graphic URL for `ChildIwantWeave`. One edge case matters here. If `msgBag.item` were null, the old code would also end up with null, because the assignment replaced the instance. A direct cast keeps exactly that outcome, so no guard is needed to preserve behaviour.

Both `dialogPicture` and `showStoryDialog` have a `viewSourceId` local that is set to 0 and then to a layout constant, and is used only once. Inlining `R.layout.check_indexitem_pageview` and `R.layout.dynamic_detacils_dialog` into the inflate calls removes that noise. In `showStoryDialog`, `pagerPosition` is a local that is always 0 and is only passed to `setCurrentItem`, so the literal 0 is just as clear. I am not making the pager honour the `position` argument here. That would change behaviour, and a later branch already moves pages based on position.

In `instantiateItem`, the image is added with `view.addView(imageView, -1, -1)`, and a comment explains that -1 means MATCH_PARENT. Using `ViewGroup.LayoutParams.MATCH_PARENT` for both arguments states this directly and makes the comment about magic numbers unnecessary. I'll keep the part of the comment that says the image fills the page and a tap closes the dialog. The constant's value is -1, so the layout is unchanged.

The javadoc on the keyboard dialog helper mentions that it is called at line 1186, before setContentView at line 1187. Line numbers drift with every edit, and this tidy-up itself shifts them. I'll reword it as "called before the dialog's setContentView", which keeps the real constraint: requestWindowFeature must come before the dialog has content.

Nothing outside this file needs to change. There are no automated UI tests here that I'm aware of, so a check should pin down the observable results. Given sample values, the sales text must still read "销量" + count + "笔" and the browse text "浏览" + count + "人次". A successful buy must still start `ChildIwantWeave` with the same extras. The picture dialog must still open on the first page with images that fill the page, and a tap must dismiss it. A quick manual run through each dialog covers it.